When two errands have ids that differ by a single character, such as errand_1 and errand_2, a villager's daily pick between them does not follow their configured weights. Selection should respect the weights whatever the ids look like, so that pack authors can number their errands freely.

Errands.mix folds the giver's UUID, the day and a salt into one long, then applies a single round: an xor-shift by 33, a multiply by 0xff51afd7ed558ccd, and another xor-shift. offeredBy probably uses each errand's id hash as the salt and takes floorMod by 100 of the result. Ids that differ by one letter usually have hashes that differ by a small amount. After one round, salts that close together probably still give related values, so the low digits that floorMod reads are skewed and the weights are not honoured. I will add a second xor-shift and multiply round, using 0xc4ceb9fe1a85ec53, before the final shift, so that nearby inputs end up far apart. That is a simpler fix than changing how salts are derived from ids in offeredBy, and the comment on mix should explain why it needs two rounds.

The test sets up two wheat errands, errand_1 with weight 1 and errand_2 with weight 3. It samples a farmer over 400 days, skipping the days where nothing is offered, and requires errand_2 to make up between 65% and 85% of the offers. That band is wide enough around the expected 75% that it should not fail by chance.